On the answered doorbell screen, tapping the voice button should switch the visitor's sound on, then mute it, then switch it on again, and the mute icon must match each time. The same audio state feeds every live camera screen, so it has to mean the same thing everywhere.

Today `DoorBellViewModel` builds its audio state with bare positional booleans. The pause callback posts `AudioNet(false, true, null)`, the start callback posts `AudioNet(false, false, it)`, and the video-talk success does the same as pause. Whether the `true` really lands on the pause flag depends on the constructor's parameter order. Nothing at these call sites ties the value to its field, so the icon can drift from the real state without anyone noticing. I want to name the argument instead, `AudioNet(pause = true)` and `AudioNet(info = it)`, and rely on defaults for the rest. That way each call says which field it sets and does not break if the order changes.

The failure branches pass all-false and null, so argument order does not matter there, and I leave them alone. The same positional pattern appears in `IPCViewModel` (`disResetAudio`, pause, the video-talk path), in `BaseIPCViewModel`'s audio-play success, and in `VoiceItem`'s initial `observeAsState` value. All of these should move to named arguments too. The test should answer the bell, wait between taps, and tap the voice image three times. After each tap it waits until the LiveData holds a new object, then checks that the mute flag reads off, on, off.